In WallpaperElement, sensor listeners are registered with bare integers (9 and 11). Readers cannot tell which sensors these mean without checking Android docs. Sibling classes have the same habit. The registrations should name the Android sensor types directly so the intent is obvious and harder to get wrong.

When a script defines onSensorChanged, WallpaperElement registers an AxisSensorListener with the event manager under type 9. When it defines onRotationVectorSensorChanged, it registers a RotationVectorListener2 under type 11. On Android, 9 is the gravity sensor and 11 is the rotation vector. Both values are correct, but nothing in the code says so. A typo would look just as plausible, such as 1 for the accelerometer.

I'll import android.hardware.Sensor and use Sensor.TYPE_GRAVITY and Sensor.TYPE_ROTATION_VECTOR. These compile to the same ints, so behaviour doesn't change. That is better than a local constant or a comment, because the framework constant is the one definition everyone already knows. ScriptedIcon has the same two registrations and gets the same edit. Nearby getSystemService string keys and AudioManager magic numbers get the same treatment. Since nothing changes at runtime, a test only needs to check that each script hook still registers its listener with the same type value as before.